The app has no way to buy coins or VIP through the server. It cannot create an order, ask whether the order was paid, or bind a WeChat or Alipay withdraw account. A purchase should count as paid only once the server reports the order paid.

The API interface's "pay, stats and start-up" section only has calls like getSysInit. There is nothing for orders or account binding. The new payment helper needs three endpoints. The first is a form-encoded POST to api/order/create that takes pay_type (1 WeChat, 11 Alipay), product_id, coupons_id (0 when no coupon) and product_type (3 coins, 4 VIP), and returns an order id and a payment_url. The second is a GET to api/order/status keyed by order_id. The third is a form POST to api/binding/add with w_type set to "wx" or "alipay". All of them return Observable, like the calls around them, so the helper's subscriber works the same way.

For order creation I take a FieldMap, because the helper already builds a string map of those four values. Binding has a single field, so a plain Field fits there. Only order_status 1 means paid, and the caller must treat every other status, and any failed request, as unpaid. OrderResp, OrderStatusResp and BindingResp have to exist as beans. OrderBean's shape still needs checking. A test should pin down the paths, the field and query names, the form encoding, and that only status 1 counts as paid.